Several names in AddAddressActivity are misspelled or misleading, which makes the location-picking code harder to read and search. The method that opens the map picker is spelled "applayIfLocationEnabeld", the selected point is "centerdLocation", the MapView local is called "mapFragment" though it is not a fragment, and the permission checks use opaque names like "resultOne", "resultTwo" and "r". Please give these clear, correctly spelled names, including in the doc comment that refers to the picker method. Behaviour should stay exactly as it is; this is a readability cleanup only.

The activity drives a map-based location picker. Tapping the openMap image runs checkPermission, which calls its callback only when both fine and coarse location are granted; otherwise it requests both under code 1001, and onRequestPermissionsResult calls the picker method itself. That method, applayIfLocationEnabeld, just calls showSelectLocationDialog. The dialog keeps the current point in a property, centerdLocation. It is seeded from the model's coordinates, replaced by the device's first fix when either coordinate is zero, and updated from the camera target whenever the camera goes idle. It is then written back to the model and reverse-geocoded when the user confirms.

Nothing here is broken, but the names get in the way. "applay…Enabeld" and "centerd" are typos, so anyone searching for "apply" or "centered" misses them. The local holding the MapView is named mapFragment, which suggests a SupportMapFragment with its own lifecycle. That matters here because this MapView sits in a dialog with no fragment host, and onCreate, onResume, onPause and onDestroy are called by hand. In checkPermission, resultOne and resultTwo hide which permission each belongs to. In onRequestPermissionsResult, r is whatever grantResults.find returns for the first entry not equal to PERMISSION_GRANTED, so calling it denied makes the null check read as "nothing was denied".

I will do pure renames: applyIfLocationEnabled, centerLocation, mapView, fineLocationResult, coarseLocationResult and denied. The surrounding comments point out real quirks, and I am deliberately leaving them alone. Confirm geocodes in the device locale, a zero latitude or longitude is treated as "no saved location", and a geocoding failure keeps the new coordinates but leaves the old address text. Changing any of those would mix behaviour changes into a readability change and make it harder to review. For the same reason I am not merging the two places that seed centerLocation from the model: showSelectLocationDialog and the second dialog builder further down, which sets the same property.

The renames have to be complete within the class. That covers the openMap click listener, the three call sites in onRequestPermissionsResult (the granted branch and both showRequestPermissionDialog retries), every read and write of the location property, including the camera-idle listener, the first-fix handler and the second dialog, and the KDoc on checkPermission that tells readers onRequestPermissionsResult must call the picker method itself. The stale name in that doc comment would otherwise point to a method that no longer exists.

Visibility is the edge case to watch. applyIfLocationEnabled is internal and centerLocation is a public var, so code elsewhere in the module could reference the old names. Tests or a helper that opens the picker are the likely places. I need to search the project for applayIfLocationEnabeld and centerdLocation before settling, and update any hits. The mapView, fineLocationResult, coarseLocationResult and denied names are locals, so they carry no such risk.

Since behaviour must not change, the main check is that the module compiles and nothing refers to the old names. If there is an instrumented test around this screen, it should pin down that granting both permissions through onRequestPermissionsResult opens the select-location dialog, and that any denial routes to the permission-explanation dialog. It should also check that confirming the dialog writes the map centre into the model's latitude and longitude. Those are the paths these renames touch.